Two duration-summing methods in RecordingsService, getPlannedRecordingsTimeSeconds and getCompletedRecordingsTimeSeconds, contain a no-op identity mapping step that adds noise without effect. Clean them up so the Rx chains read plainly while returning exactly the same totals and fallbacks.

Today getPlannedRecordingsTimeSeconds reduces planned recordings from a seed of 0L, summing each recording's getDuration(). getCompletedRecordingsTimeSeconds does the same with getTotalRecordingDuration(). Each chain then passes the Single through a .map(sum -> sum) before onErrorReturnItem(0L). That map returns its input unchanged, so it is dead weight. It probably survives from an earlier conversion that no longer happens. It belongs to the same kind of tidy-up as dropping single-use temporaries elsewhere in the codebase.

Dropping the identity step does not change the types. reduce with a seed already yields Single<Long>, so onErrorReturnItem(0L) attaches directly and the signatures stay as they are. Error handling stays the same: a failure upstream or in the reducer still becomes 0L, and an empty stream still yields the seed 0L. A test should check three things for both methods: the summed value for a few recordings, 0L for an empty source, and 0L when the source errors.